The case management helper class has a few small clarity problems. In reopenCase, the comment parameter and its local variable are named as if they were a closing comment, so anyone reading or calling the method could think it closes a case. The loops that list cases and comments cast each element to Case or Comment even though the lists are already typed, and a comment defends one of those casts as being kept for symmetry. The two CaseIdentifier builders also store the new object in a temporary before returning it. Behaviour should stay exactly the same; only readability should improve.

reopenCase takes a caseId and a string called closingCommentStr. It builds a CaseIdentifier through getCaseIdentifierBasedOnCaseId, turns the string into a Comment with buildCommentObject, keeps it in a local named closingComment, and passes both to caseService.reopenCase. The name looks copied from a close-case method. It tells a reader this is a closing note, when it is really the reason for reopening. I want to rename the parameter to reopenCommentStr and the local to reopenComment. Java callers pass arguments by position, so the rename should not break any call site. I will still search for callers, because some may pass a variable named after closing that deserves the same fix.

In the case listing loop, cases is a List<Case>, and the comment above the cast admits the cast is redundant and is kept only to match the comment loop. The comment loop casts caseComments.get(i) to Comment even though caseComments is a List<Comment>. Both casts do nothing at compile time or at run time. I could keep them for symmetry as the comment suggests, but symmetry in noise is not worth much. Removing both keeps the two loops alike anyway, and the justifying comment can go with them. I could also switch to enhanced for loops, but I am keeping the indexed loops and their output as they are to keep this change small.

getCaseIdentifierBasedOnCaseId and getCaseIdentifierBasedOnCaseNumber each assign a new CaseIdentifier to a local id and then return it. Returning the constructor call directly reads better and keeps the same arguments: the id string with two nulls, or null, the autoboxed caseNumber, and null. The explanatory comments about which slot is filled stay, since they describe lookup behaviour that is still true.

There is nothing to move elsewhere, and no edge cases change. The null slots, the autoboxing and the printed text all stay the same. A test should check that reopenCase still passes a CaseIdentifier carrying the given caseId, and a comment built from the supplied text, to caseService.reopenCase, and that it returns the service's result. It should also check that both identifier builders fill only the expected slot.